The app's UI test classes each keep their own copies of the same small helpers: counting list data rows, typing into a field, picking a date and time, and waiting for a started activity to open. Shared steps should be defined once, so that every test uses one definition.

In OrdersTest, the agreement link test waits until shadowOf(pay).peekNextStartedActivity() is non-null and then calls next(pay). HomeTest and AccountTest repeat that same two-step wait-then-open, and CarsTest does it too. OrdersTest also keeps a private rows(ListView) helper that subtracts header and footer counts from the adapter count. PointsTest has the same helper, and CarsTest uses its own count helper for this. The logic is identical everywhere, so I am moving it into AppTestBase as protected helpers: rows, type, pickDateTime and started. Then each test class drops its private copy.

For OrdersTest, that means replacing the wait-and-next pair with started(pay) and deleting the local rows. Its callers keep the same name, so they need no edits. The behaviour must not change: started still waits on peekNextStartedActivity before calling next. After the move, the existing suites should pass as they do now.